In the forum search suggestions, a result with no highlighted title shows an empty forum name. In some cases the avatar is also never set, so a result can show a missing or leftover image. Every suggestion should show the forum's name and a valid avatar.

In ForumSuggestionAdapter the bind code sets txtForumName from forumTitleHighlighted through TextUtils.searchHighlightedTextFormat. It already falls back to item.forumTitle when formatting throws, but when forumTitleHighlighted is null it sets null on purpose, so the name is blank. I make the null branch return item.forumTitle as well, and update the comment to say so. A null highlight then behaves like a failed format. I keep the try/catch as it is, so a thrown exception still ends with the plain title.

The avatar is set inside an outer if. Its inner branches load an image or fall back to R.drawable.default_forum_icon. When the outer condition is false, nothing touches imageForumAvatar. In a recycled ViewHolder that probably leaves the previous item's image showing. I add an else that sets default_forum_icon, so every branch writes the view. A test should bind an item with a null highlighted title and check the plain title shows. It should also bind an item that fails the outer avatar condition into a reused holder and check the default icon appears.